Across the screen-routing code, the value holding every screen's navigation and action callbacks is called `listState`, both as a local in the route switch and as fields in several helper renderers. The name suggests a scroll or list position object, which it is not. That misleads anyone reading or changing these screens, and invites passing it where a real list state is expected. Give this value a name that says what it is, consistently in every place that holds or passes it. Behaviour, rendering and remembered-callback reuse must stay exactly as they are.

Today the route composable copies its `this.actions` field, a `ScreenActions`, into a local called `listState`. It does the same for several of its other fields: `prefs` becomes `prefsStore`, and `requestId`, `voteAfterLogin` and `returnRoute` become `mutableState`, `mutableState2` and `mutableState3`. The big `routes` switch then hands that local to every screen it picks. That covers `homeScreen`, `radioScreen`, `playerScreen`, `bookScreen`, `loginScreen`, `settingsScreen`, the study-path screens, each `placeholderScreen` call, and the default placeholder at the end. Nothing in any of these calls treats the value as list or scroll state. It is only the bundle of callbacks each screen uses.

The trouble is the name. A reader who sees `listState` next to `composer` expects a `LazyListState` and reads the signatures of these screen functions the wrong way. The same wrong name has spread to other classes. `ItemBodyRenderer` and `ListErrorItem` have a public `listState` field of type `ScreenActions` and read `openProgram`, `openPath` and `onRetry` from it. `DeferredInvocation`, `ComposeBlock` and `ScreenRenderer` cast or copy into locals with the same name. Several comments in `ComposeBlock` and `ScreenRenderer` also say "listState", and they should describe the thing they actually talk about.

I'll rename it to `actions` everywhere, since that matches the field it is read from. I thought about removing the local and writing `this.actions` in each call. But the method already copies several fields into locals before the switch, so I keep that pattern and change only the name. That keeps the edit a pure rename. `ScreenRenderer` keeps its field named `host`; only its local `listState` becomes `actions`, along with the uses and comments that refer to that local.

In the route switch, the new local matches the field name `actions`. Every field read in that method already goes through `this.`, so the local does not change what any expression means. I still need to check that no other local called `actions` already exists in the same scope. In `ComposeBlock` each case declares its own local in its own braced block, so using the same name in cases 1, 2 and 4 does not clash. `ItemBodyRenderer`'s lambda `() -> actions.openPath.invoke(path)` still reads the instance field, as before. The `composer.changed(actions)` checks and the `RouteClick(actions, ...)` rebuilds get the same object as before, so remembered callbacks are rebuilt or reused under exactly the same conditions. The changed-flag integers such as 0, 48, 54 and 384 stay untouched.

Because `ItemBodyRenderer.listState` and `ListErrorItem.listState` are public fields, any code elsewhere that reads them by name will stop compiling. That makes them easy to find, but I need to search the whole project for them. It is also worth a quick search for leftover `listState` names or comments elsewhere that refer to `ScreenActions`, so the rename ends up consistent. Any real list-state variables stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and the existing screen tests still pass. If there is a test that drives the route composable, it should confirm that the `ScreenActions` instance given to the route reaches each screen for a few routes, including the placeholder fallback. A second check would be that a remembered click callback keeps its identity across recompositions when the same actions object is supplied. Together these pin down that the rename left wiring and remember keys alone.